Several screens build short display strings, such as the agree/disagree counts in the city restriction list, by chaining a throwaway StringBuilder. It is noisy and harder to read than it needs to be. The text must read exactly as before, for example 赞同(12), while the code is easier to maintain.

In the list item binding of CityRestrictionContentViewer, the agree and disagree labels are each built by creating a StringBuilder seeded with "赞同(" or "反对(", appending item.getAgree() or item.getDisAgree(), appending ")" and calling toString(). A single-expression concatenation gives the same string, and the compiler generates the builder work itself, so the explicit builder adds ceremony and nothing else. The same pattern appears in other viewers and dialogs, including the share code text, the countdown "确定(…s)" buttons, the custom car logo names and the limit-area text. I want to convert them all at once so the style stays consistent.

The main risk is operator precedence when an operand is arithmetic or a ternary. "自定义车标" + (holder.getAdapterPosition() - 9) needs its parentheses, and so does the bean == null ternary in the logging. Otherwise the result is string concatenation or a compile error instead of the intended value. Here both operands are plain getter calls, so no parentheses are needed. A test should check that 12 agrees still renders as 赞同(12).